Posting to an SPI slave thread can hang forever. A post made after the thread has already finished never returns. A blocking post can miss the acknowledgement it is waiting for, and the worker can stall while it holds the shared lock. Posts should return promptly when the thread is gone, and blocking posts should reliably see their acknowledgement.

The poster waits for startup by polling `runState` until it equals STATE_RUNNING. The field isn't volatile, so the poster may never see the worker's update. If the thread has already reached STATE_DONE, the loop spins forever. I'll make `runState` volatile and return false as soon as the state is DONE, so a dead thread fails the post instead of blocking it.

The acknowledgement handshake is the bigger problem. The blocking poster clears `ackReceived` when it enters the `ackMonitor` block. If the worker has already acknowledged, that clear throws the ack away and the poster waits with nothing left to wake it. On the worker side, the waiting loop calls Thread.sleep(100) while it holds `ackMonitor`, so the poster probably can't get in at all. I'll make the poster clear the flag only after it has consumed the ack, then call notifyAll. The worker will call ackMonitor.wait() instead of sleeping, so the lock is released while it waits, probably for the previous ack to be consumed. Its single notify becomes notifyAll, because posters and the worker now wait on the same monitor. A test should check that a post to a finished thread returns false, and that repeated blocking posts each return after exactly one acknowledgement, including when the worker acknowledges before the poster starts waiting.